ActivityLazy only gets MainActivity's view-model factory, store and creation extras through odd short-named members (u, e(), c()) and a wrapper type kept on the activity just for it. That is confusing to read and fragile. It should use the activity's standard view-model accessors directly.

Right now ActivityLazy.a() switches on variant. For 0 it casts activity.u.getValue() to androidx.lifecycle.W_2. For 1 it calls activity.e(), and for anything else activity.c(). On MainActivity, u is a kotlin lazy that builds an anonymous W_2 whose create just forwards to getDefaultViewModelProviderFactory(). e() returns getViewModelStore() and c() returns getDefaultViewModelCreationExtras(). So these members are only indirections with unclear names. The extra factory wrapper adds a layer, and it ties ActivityLazy to W_2, whose purpose is unclear.

I'll have a() call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly. Then I'll drop u, e() and c() from MainActivity and the W_2 import here, and update the class comment to match. Before removing those members I still need to search for any other callers. A test should check that each variant returns the same object as the matching ComponentActivity accessor, including the default branch for values other than 0 and 1.